CatalogSelectionEvent checks its constructor argument and compares its fields in equals through g_2, a helper from com.google.gson.internal whose name says nothing about what it does. That package is Gson's internal API. Depending on it for basic null checks and equality ties the analytics events to a library detail that can change, and it makes the code hard to read. The null check on currentContext and equals should use the standard Kotlin runtime helpers, as the sibling event classes are doing. The behaviour of construction and equality must stay exactly the same.

Today the constructor of CatalogSelectionEvent calls g_2.k(currentContext, "currentContext"), which by its use is a not-null parameter check. equals calls g_2.b on profileId, nodeId, nodeName, parentContentId, parentContentName, contentId, contentName, contentPosition and selectionArea, which by its use is a null-safe equality test. currentContext is compared by reference with !=. The problem is not wrong results. These calls reach into com.google.gson.internal, a package that is not meant to be used from outside, and the name g_2 tells a reader nothing.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for each field comparison. These are the calls the sibling classes are moving to: InfoSelectionEventModel, ChannelSelectionEvent and CatalogNavigationEvent. Using the same helpers keeps the event classes consistent. I could have used java.util.Objects.equals and Objects.requireNonNull. That would leave these classes different from their siblings, and the failure on a null currentContext would probably not look the same as it does in the other events. areEqual is null-safe and falls back to equals(), so comparisons of Strings and the boxed Integer contentPosition should behave as they do now. The currentContext comparison stays a reference check, which is fine for an enum.

I'm adding the Intrinsics import but keeping the import of com.google.gson.internal.g_2. Parts of this class that I'm not touching, such as hashCode or toString, may still use it. Before dropping it I need to check whether any use remains. The same goes for the CatalogNavigationEvent migration, which also keeps the g_2 import.

A test should pin down the following. Two events built from the same arguments are equal. Two separately boxed Integers with the same contentPosition value still match. Null fields on both sides compare as equal, and null on one side only does not. Setting profileId on only one of two events makes them unequal. Passing a null currentContext to the constructor still fails straight away and names the parameter "currentContext".